The photo timeline screen has no app-bar menu. Users cannot enter multi-select, start an upload, change the view layout, or change how photos are grouped by time from the toolbar, even though the timeline variant knows which menu belongs to it. Each timeline variant that defines a menu should show it in the host's app bar, and tapping the entries should start selection mode, open the media chooser, or open the view-type and group-by sheets. Variants without a menu should show nothing.

PhotoFragment is built around a TimelineFragmentBase factory, and that factory already reports a menu resource through getViewType(), with -1 meaning there is none. The fragment never registers for the options menu, so the host's app bar shows nothing for it. The actions the menu would trigger already exist on the fragment: setSelectionMode, requestFilePermission, and the VideoDecodeSettingsSheet paired with ScrollerCallback, where kinds 4 and 5 take the view-type and time-mode choices.

I plan to call setHasOptionsMenu in the constructor, set from whether getViewType() is not -1. The host then asks for a menu only when one exists, and I never pass -1 to the inflater. onCreateOptionsMenu inflates the factory's resource. onOptionsItemSelected maps photo_menu_select, photo_menu_upload, photo_menu_view_type and photo_menu_time_mode to the existing actions and returns false for any other id, so the host or the activity can still handle it. I show the sheets through getChildFragmentManager with separate tags, which ties them to this fragment's lifecycle. I use if/else on getItemId rather than a switch, because resource ids may not be constants in library modules. The time-mode sheet uses the constructor that takes the extra byte argument; what that argument selects is unclear and needs a check against the sheet's constructors.

Other files probably need the menu XML resources and the item ids, and the host activity has to supply an app bar that hosts fragment menus. A test should check three things. A factory returning -1 yields no menu. Each item id triggers its action and returns true. An unknown id returns false.